When editing a shared preference in the shared preferences browser, any numeric text is saved as a Float. This is true even for whole numbers and for keys that held an Int or a Long. The key's type then silently changes, and code that reads it as Int or Long can break. Whole numbers should keep a sensible integer type.

Right now the `when` inside `SharedBrowser` checks `key.toFloatOrNull()` before `key.toLongOrNull()`. Every whole number parses as a float, so the Long branch never runs, and there is no Int branch at all. Editing an Int preference to "5" therefore rewrites it with `putFloat`, and the app probably hits a type error the next time it reads that key. The existing value `it.value` already tells me the key's current type, so I want to use it rather than guess from the text alone.

My order is this. If `it.value` is an Int and the text parses as Int, I store it with `putInt`. Otherwise, if the key didn't hold a Float and the text parses as Long, I store it with `putLong`. Then comes the float branch, then the string fallback. Because of this, a Float key edited to "3" stays a Float, and a whole number too large for Int on an Int key becomes a Long. The boolean branches stay first, and the order comment needs rewriting to match. Tests should pin down that an Int key stays Int, a Long key stays Long, a Float key given "3" stays Float, and that a decimal value is stored as Float.